The no-argument constructor of ObtuarioOnline assigns every field to itself, so it does nothing useful and reads as if it copied data it never receives. It should simply build an empty object, presumably for frameworks that fill the fields later.

Right now the no-arg ObtuarioOnline() constructor runs a series of self-assignments such as this.id = id, this.NomeObito = NomeObito and this.DataSepultamento = DataSepultamento. With no parameters, each name resolves to the field itself, so every line is a no-op. The object comes out with default field values either way. The code is still misleading, and many IDEs and linters flag self-assignment. It probably started as a copy of a parameterized constructor.

I'm leaving the constructor in place and emptying its body, rather than deleting it. Serializable classes that get populated through setters or by a data-mapping library usually need a public no-arg constructor. Callers that use new ObtuarioOnline() may also still need it, which is worth checking. Behavior should not change. A test only has to confirm that the default constructor still exists and yields an object whose getters, such as getIdade(), return the field defaults until setters are called.